In Line, the array holding the player's guessed digits is just called `t`, and it sits beside `realT`, which holds the secret code's digits. Since `t` reveals nothing, the feedback logic that counts in-place and misplaced digits is harder to read than it should be. Rename it so the guess-versus-answer comparison is clear at a glance. Behaviour must stay exactly the same. The same clean-up is under way for vague names in the menu and game screens.

Line keeps two five-slot String arrays, `t` and `realT`, and only indices 0 to 3 are ever touched. The constructor and reset() fill both with "-1". The checking method fills `t` from `code` and `realT` from `realCode`. It increments trueInPlace when the digits match at the same index. A nested loop then increments trueNotInPlace when `t[i]` equals `realT[j]` with i != j. The trouble is only naming: `realT` says "the real one", but its partner `t` says nothing, so a reader has to trace back to `code.charAt(i)` to learn it is the guess. I'm renaming it `guessT`, which mirrors `realT` and keeps the existing "T" suffix so the pair reads as a pair. I'm not reshaping the arrays, for example trimming them to four slots or storing chars instead of Strings, because that would change more than the name and is a separate concern.

The field is private, so every use sits inside this class: the constructor, reset(), and the fill and the two comparisons in the checking method. Nothing outside should need to change, though I'll compile to confirm. A test can pin down that the counts are unchanged. The existing comment's example, guess "1243" against "1234", should still yield 2 in place and 2 elsewhere. A repeated-digit guess should also keep counting exactly as before, since this is a pure rename.